Every game test class, including the tasks, buildings and gold mine one, repeats the same setup: the Robolectric runner, the 1280x720 landscape screen qualifiers, native graphics, a new game as ruler 1 before each test, and closing the screen afterwards. The copies can drift apart, and a new test class has to copy all of it again. I want that setup written once and shared, with every test behaving exactly as it does today.

TaskTest today carries its own @RunWith(RobolectricTestRunner), @Config with "w1280dp-h720dp-land-mdpi", @GraphicsMode NATIVE, a private Screen field, a @Before that builds a Screen and calls newGame(0), and an @After end() that resets START_TIME in T1_MINING, zeroes MainData.gold_MapMining_start_time, and then closes the screen. InfoTest, MoveTest, DiplomacyTest, BattleTest and SystemMenuTest have the same frame. I'll move it into an abstract GameTestBase that holds a protected screen, the annotations, start() and an @After close(). TaskTest then extends it and keeps only its own cleanup. The now unused Before, RunWith, Config and GraphicsMode imports go.

Order is the risk. JUnit runs a subclass's @After methods before the superclass's, so end() still resets the mining row and the static start time before the screen closes, the same order as now. A subclass method named start or close would silently override the base's, so TaskTest keeps the name end. A class that needs its cleanup after the close, as BattleTest probably does, can override close() and call super first. The other test classes change the same way. No new test is needed. The existing tests should still pass unchanged, each starting from a fresh game as ruler 1, and the mining timer should still be reset between tests.